Part of another screen's button and list content still is not built. Its outlined "Close" buttons, its "Clear all" and "Cancel" text buttons, and the spacers between its lazy-list items have no rendering behind them. Any screen that asks the shared button-label lambda for one of these throws an IllegalStateException ("variant not built") and crashes during composition. These labels and spacers need to render like the existing ones: the right localized text, and correctly sized gaps between list items. Then the screen can show its dialogs and lists without crashing.

Right now `ButtonLabelContent` has one `invoke` that switches on a kind number. It exposes static instances for kinds up to 6, such as `closeOutlinedButton`, `closeTextButton` and `smallSpacer`. Every other kind falls into a `default` branch that throws `IllegalStateException` with "variant not built" and the class name. A comment there says kinds 7 to 12 belong to another screen's labels and spacers. So any call site that reaches those kinds fails as soon as Compose invokes the lambda.

The fix is to give kinds 7 through 12 real bodies and public static instances to go with them. Kinds 7 to 10 are button labels. 7 and 10 are receivers of `$this$OutlinedButton` and show `R.string.close`. 8 and 9 are `$this$TextButton` receivers and show `R.string.clear_all_action` and `R.string.cancel`. Each one casts its three parameters to `RowScope`, `Composer` and the changed-flags int. It null-checks the receiver under that receiver name and skips the group when `(changed & 0x51) == 16` and the composer is skipping. Otherwise it calls `TextKt.text` with the string resource, using the same default-argument mask `0x1FFFE` as the existing label kinds. Kinds 7 and 10 render the same thing, but I keep them as separate instances because their call sites probably use them separately, and merging them would change which singleton each one references.

Kinds 11 and 12 are lazy-list item spacers. Their receiver is `LazyItemScope`, checked as `$this$item`. Kind 11 does not size a spacer itself. It hands off to `ItemSpacers.itemSpacer(0, composer)`, and I'll note that in a comment because it breaks the pattern of the other spacer kinds. Kind 12 places a `Spacer` with `Sizes.height(Modifier.Companion, 24)`.

I'm folding kind 12 into `default` instead of giving it its own case label. That matches how this kind of switch-based lambda usually ends, and it means the throw goes away entirely. The trade-off is that a kind outside 0 through 11 no longer fails loudly. It quietly renders the 24-height spacer. Since every instance is built from a fixed constant in this class, that seems acceptable, but I'll add a comment saying kind 12 and any out-of-range value both end up there, so nobody is surprised later. The other choice, a separate `case 12` with a throwing default, would keep the guard but make the class look different from its siblings for no practical gain.

Nearby classes have the same gap. `PurchaseButtonSlots`, `SearchScreenComposables` and `SearchSectionHeaders` are getting their missing variants filled in as well, so the screen that uses these labels can be wired up all at once. The callers on that screen probably need to reference the new instances, and that still needs a look to confirm each kind ends up with the intended button or list item. I also need to check that `LazyItemScope`, `ItemSpacers`, `SpacerKt`, `Sizes` and `Modifier` are resolvable in this file, and that the string resources `clear_all_action`, `cancel` and `close` exist.

A test should compose each new instance and check that kinds 7 and 10 show the "close" string, kind 8 shows "clear all", and kind 9 shows "cancel". Kind 12 should produce a spacer of height 24, and kind 11 should call `itemSpacer` with 0. It should also check that none of kinds 7 through 12 throws any more. Another check is that passing the wrong receiver type fails at the cast, that a null receiver fails under the expected receiver name, and that a skipping composer with `changed` equal to 16 under the 0x51 mask skips the group instead of emitting content.